Clean up redundant casts and parentheses in the bedgear utility helpers, and raw types elsewhere in the utility classes. They produce IDE and lint warnings and make the code harder to read. Behaviour of reading stored bytes and setting bits must stay exactly as it is.

In spReadBytes, the result of sp.getString(key, "") sits in pointless parentheses before being Base64-decoded. In setBytePosValue, the set-bit branch casts 0x01 << (7 - offset) to int, but the shift is already an int. The compound |= operator narrows the result back to byte on its own. So the cast does nothing and only draws a warning. The clear-bit branch's (byte) cast on the inverted mask is left as it is. The same kind of cleanup applies to StorageUtils.deleteFiles: typing the iterator as Iterator<String> removes the raw type and the explicit String cast.

I am not changing any logic. For example, I am not rewriting the switch or the MyApplication.curTimeArray fallback. This is only warning cleanup. Probably other utility classes have similar noise and need a look. A test should confirm that setBytePosValue gives the same bytes for bitValue 1 and 0 at offsets 0 and 7. Offset 0 matters most, because that sets the sign bit. The test should also check that spReadBytes still round-trips stored data.